The Ramadan calendar screen looks up the city name from the latitude and longitude on the main thread. That lookup waits on the network, so the screen can freeze while it runs. When the lookup or the calendar parsing fails, nothing happens at all: no calendar shows up and the user gets no message. The banner callbacks on this screen, and on several other screens, also crash when ads are enabled but no banner was built. The lookup should not block the UI, failures should show a short message, and the banner callbacks should do nothing when there is no banner.

Right now onCreate calls getCityNamefromLatLng directly, after calculateRamadanDates. That method calls Geocoder.getFromLocation on the calling thread, which here is the main thread. It then reads the country and locality from the first result and calls callNamazTimingApiOne. If getFromLocation throws an IOException, addresses stays null and the get that follows throws. An empty list throws the same way. The empty catch swallows both, so the user sees a blank calendar and no message. The JSON handling in the fetch callback has the same empty catch.

I will start the lookup on a plain new Thread from onCreate. It still runs after calculateRamadanDates, because the fetch reads ramadanYear, so the ordering comment needs to say ramadanYear rather than startDayNO. The fetch touches views and dialogs, so callNamazTimingApiOne has to go back through runOnUiThread. The failure toast goes through runOnUiThread too. A bare thread is enough for one lookup. An executor or a rewrite of the geocoding callback API would be more than this needs. There is one edge case. The user can leave the screen while the lookup is still waiting, so I check isDestroyed() before starting the fetch. That way a finished activity does not show a progress dialog or fire the request. The toast in the fetch callback's catch already runs on the main thread, so it can be called directly. Both toasts say "Failure, Something went wrong !".

The banner fields are set in onCreate only when ads are not removed. Constants.mbanner can still be true while expnadableBanner is null. So closead and showad need a null check, and the same guard goes into CalendarActivity, TasbeehCounterActivity and PrayerTimingActivity. Separately, PrayerTimingActivity stops its countdown in onStop and never starts it again. An onRestart that posts the runnable again, when it exists, fixes that.

For tests, a Geocoder shadow that wraps the existing device shadow should record whether getFromLocation ever ran on the main looper. The test should then assert that it did not, and that the calendar still fills after the worker thread finishes and the main looper is idled. A prayer-timing test should stop and restart the activity and check that the countdown keeps moving.